In RankingSuccessActivity, the ranking list's response callbacks name their boolean parameter `articleback`. That name says nothing about what the flag means, which makes the handlers hard to follow. The parameter should carry a name that says the response came from cache, with no change in behaviour.

The anonymous callback in RankingSuccessActivity overrides parseJson and updateUI. Each takes a boolean named `articleback` and passes it straight on to the super implementation. The body then works only from mCode: it builds the RankingModel list when the code is 200, and shows the empty view only when the first page comes back with nothing. The boolean is never read locally. Its only purpose is forwarding, and `articleback` gives no hint of that purpose. From how it is passed, it probably marks whether the response came from cache, so `isCache` is the clear name. I still need to check the base callback's own parameter name to confirm this.

This is a pure rename inside two overrides. Java does not tie override parameter names to the superclass, so nothing else needs to change, and I leave the base class alone. Behaviour stays the same, so no new test is needed. The existing behaviour of rows staying put on an empty later page should simply still hold.